Loading a playlist from the database breaks when a track entry has no length, or has an empty or "null" length. The whole track build fails on a number-parsing error. Such tracks should still load, with their length treated as 0, the same way a missing pin is already tolerated.

Right now, when the fragment builds each Track from the JSON object, it passes Integer.parseInt(MonoApp.getJSONString(obj, "length")) straight into the constructor. If the value comes back null, empty, or as the literal text "null", parseInt throws a NumberFormatException. That probably aborts this track, and maybe the rest of the list too, depending on how the surrounding handler deals with it. Just above, the source pin is already guarded: it checks for null, empty and "null" before calling Integer.valueOf and keeps a default otherwise.

I'll follow that same pattern. I read the length string into a local, default it to 0, and parse it only when the same three checks pass. Then I hand the int to the constructor. I'm not wrapping it in a try/catch, to stay consistent with the pin handling. That means a non-numeric string other than "null" still throws, and I'm leaving that as it is. A test should show that a missing, empty or "null" length gives a track with length 0, and that a valid number is kept.